The films/series screen activity no longer builds because many of its calls use helper names that do not match what the activity and its collaborators expose. Examples are the session's user and playlist id getters, the menu fade and hide helpers, the poster image options, and the virtual "all" group checks. The delayed-focus code also needs the display title of a focused film or series and has nothing that provides it. The goal is for the screen to compile again and behave exactly as before: same counts, same menu animations, same poster loading and the same focus handling.

The activity refers to its helpers under several names for what is probably one operation. The session is asked for ids through getUserId, getPlaylistId and getActiveProfileId in some places, and through getActiveUserId and getActivePlaylistId in others. loadInitialContent reads them from connectivityMonitor through the unclear accessors b() and a(). The same split shows up elsewhere. Menu text fading goes through animateViewAlpha in fadeOutHeaders and through animateView in resetMenuAlpha. Image requests get their options from imageRequestOptions or defaultRequestOptions. The "all" group check is spelled isVirtualGroupId in one method and isSpecialGroupId in another. The build breaks on whichever spellings no longer resolve.

I want one name per concept, matching the declared helpers. That gives getActiveUserId and getActivePlaylistId for ids, including on connectivityMonitor, and setTextAlpha for every header and menu child. It also gives hideMenuTexts and fadeOutMenuTexts, posterOptions for both the group image and the cover request, and isVirtualAllGroup for both group checks. The rest are createVirtualAllGroup, getSidebarWidth, findStaticMenuIcon plus showStaticMenu, focusContent, restoreScrollPosition, preloadMediaGroupCountsIfNeeded, getCachedGroupItems, sameGroups, itemKey and loadPoster. I am renaming call sites rather than adding thin aliases for the old names, because aliases would keep two vocabularies alive and invite the same drift again. Before settling each target, I still need to confirm that the helper exists under that name with a matching signature.

One gap is not a rename. The focus path sets lastTitle from describeEntity(item), and nothing supplies that. I will add a small static helper that returns a FilmEntity's name, a SerieEntity's title, and null for anything else. Returning null is acceptable here: isHighlightedTitle already guards against a null title, so an unknown item type simply never matches the highlight.

Some merges need a semantic check and not just a compile. getActiveProfileId becomes getActiveUserId in the pending-request path, which assumes profile and user ids are the same value in the session. If they differ, requests would be keyed wrongly. countItems and the grouped load move from getUserId/getPlaylistId to the active getters, and they must still yield -1 when no session exists, since both branch on -1. resetMenuAlpha passes a 0 duration and false, while fadeOutHeaders passes 80 ms and true. setTextAlpha must honour both, with the zero-duration case applying alpha immediately. The cover request used defaultRequestOptions, and switching it to posterOptions could change caching or transformations, so I will compare the two. The virtual "all" check replaces two different predicates, so I will confirm that isVirtualAllGroup accepts the same ids that both old checks did. Otherwise the groupId <= 0 resolution path or the special-group condition could flip.

Nothing outside this file should need editing, as long as the targets already exist under these names. If any target turns out to be missing or to have a different signature, that is where more work lands.

Tests should pin down a few things. First, the module compiles. Second, the title helper returns a film's name, a series' title, and null for other objects and for null. Third, countItems returns 0 when the session holds -1 ids. Fourth, the virtual-all check gives the same answers as before for positive ids, zero and the virtual id. Finally, resetMenuAlpha leaves the header and the menu children at full opacity with no delay.